The view-binding classes for PackCancelFragment and similar screens call binding helpers through unclear single-letter names such as `t.c.c.d`, `c.c` and a listener type `b` with a method `a`. This makes the bindings hard to read and maintain. They should use Butter Knife's real helper and click-listener API so that what each binding does is plain.

Today PackCancelFragment_ViewBinding looks up `contentLinearLayout` through `c.d(...)` with `LinearLayout.class`, and it fetches the info button through `c.c(...)`. It attaches an anonymous `b` whose `a(View)` calls `target2.onInfoClicked()`. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. So I am replacing the imports and calls with those names rather than wrapping the cryptic ones or adding my own helpers. Behaviour should stay the same: the same view ids, the same field and method description strings, and the same target call. I am keeping the stored `infoButton` reference as it is for unbind.

The same substitution goes through the sibling bindings. In TopUpOverviewFragment and PiaEntryView, `c.a` becomes `Utils.castView`. In PackCancelConfirmFragment, `a0.a.a` becomes `Timber`. That file's click override and its `Unbinder` method still need a look, because they don't end up as `doClick` and `unbind`. A test should inflate the layout and bind it. It should then check that a missing view throws with the field description, and that one click on the info button calls `onInfoClicked` exactly once.